In the comment list, tapping the header row that shows the comment count does nothing. Users expect that tap to start a reply, the way other comment screens do. The screen that hosts the list needs a way to learn about that tap and respond to it.

In CommentAdapter.initViewHolder, the ItemCommentTopBinding branch is empty. The header row is inflated when viewType is 1, but it gets no click handling. The ItemCommentBinding branch already wires its views with setThrottledClickListener, and the adapter already exposes moreClickListener as a nullable Kotlin function property. I'll follow that pattern: add a nullable no-argument callback for header taps and attach a throttled click listener to binding.root in the top branch. The listener invokes the callback with a safe call, so nothing happens if no host has set it.

The header carries no comment, so the callback takes no TrendCommentInfo. It also doesn't need the click-time position lookup that the item rows use. Throttling keeps a double tap from firing the reply action twice. The hosting fragment or activity still has to assign the callback, and that wiring needs a look. A test should check that tapping the header root calls the callback once, and that it is harmless when the callback is null.